The autoReviewPrompt analytics event is titled with the app name and the app suffix, so it cannot tell which app version prompted the review. It should carry the app name and the installed version name, so review prompts can be compared across releases.

Today SectionStore builds two resource-name keys, firstTitleKey and secondTitleKey, by passing appName and appSuffix through AppUtils.getLanguageName. MultiHandler's onComplete logs appName plus "-" plus appSuffix as the event title. FCMenuItem's INVERT branch and ItemClickListener look up string identifiers from those keys. I want the event title to use the version name from the package manager. SectionStore is the natural place to read it, beside appName. The version lookup throws NameNotFoundException. The app's own package should always be found, so an empty catch is fine, but versionName then stays null and the title would read "null".

While I'm in SectionStore I'm renaming the keys to encodedName and encodedSuffix. That makes clear they come from the name and suffix, and the word "title" no longer hints at the analytics title. FCMenuItem and every ItemClickListener lookup must follow the rename, and the rest of the project still needs a search. Resolution is unchanged: an unknown key still gives identifier 0 and getString throws. A test should pin the event title to appName-versionName and check that the INVERT title still resolves the same two strings in the order set by inverted.